This class no longer compiles. Inside its switch, after case 3, sits a broken leftover of the paywall buy handler: a stray case 5 label, the tail of an inner switch with no head, and unbalanced braces. The class should compile, and the buy action should live only with the app's code.

Right now, case 3 returns cleanly, and then a case 5 label begins. Under it are fragments that can only belong to an inner switch whose opening is missing: the branches that pick an offerTag from withTrial, a functionReferenceAdapter.invoke call with a PurchaseParams, and a return followed by an extra closing brace. This is the tail of the paywall buy branch, case 4, left behind when that branch moved to the app's DeferredActionRunner. The existing comment already says case 5 moved there. So the stray label would also clash with the routing the file claims, and probably with the real case 5 if it came back.

I could rebuild case 4 here in full. But the app side is meant to own both paywall actions, so I delete the fragment and leave a comment for case 4 to match the one for case 5. Nothing else in the switch changes; cases 3 and 6 stay as they are. I still need to check how a kind of 4 reaches the app's class and what the default branch here does if one arrives. The same kind of dangling tail appears in ReceiverDispatcher, DreamScreenLambda, DialogActionsLambda, TaggedAction and AppHelpersKt, and it needs the same cleanup there. A test should confirm that everything compiles, that case 3 still invokes its callback with its string, and that the buy action runs through the app's version only.